The menu data builder contract behind `menuState` has been reworked: method names, some nullability, and the inputs search works from have all changed. The menu tab view model still calls the old API, so it no longer lines up with its collaborator. I want the view model's header expand/collapse, initial load, lazy section population, retry and search paths moved onto the current builder contract. Each path should emit exactly what it emits today to its LiveData, so the menu screen keeps working without any change users can see.

Today `MenuTabFragmentViewModelImpl` drives every menu list operation through `menuState`. It uses `getCollapsibleItems` when a header is toggled, `getMenuItems` for the initial list and FAB items, and `addMenuSection` when a position comes into view. `retryLoad` goes through `getAllItems`, and `onSearchQuery` goes through `getSearchResults`, fed by the repo's search config and filters. The builder interface has been renamed around these operations: `buildHeaderData`, `buildMenuDataForAddress`, `populateMenuItems` and `buildMenuRvData`. Search is now `buildItemsFromMap`, which takes an item map and item groups instead of a search config and filters. So the view model is calling names that no longer exist and needs to be brought in line.

This is mostly a one-for-one rename, but the contract's nullability has to be checked at each call. `buildHeaderData` now returns a nullable pair with a nullable header and takes a non-null id. The existing `?.apply` and the `String` id from `expandOrCollapseMenuHeader` already fit that. `populateMenuItems` now accepts a nullable `MenuCartData`, so passing `getMenuRepo().getMenuDataProvider()` straight through still works. However, `orderItems` is now non-null, and I need to check that whatever the view model passes there can never be null. For search, I'll pass `getMenuRepo().getMenuItemMap()` and `getMenuRepo().getSelectedAddOns()`. I still need to confirm the repo exposes both with the types the builder expects, and that the item-groups argument really matches selected add-ons. The query is a non-null `String`, which suits the now non-null id parameter. Rather than adding shims that keep the old names, I'll update the callers, because a single contract is easier to follow.

Tests should pin down that each path still emits as before. `loadMenuItems` should put the first element of the pair into `rvItemsLiveData`. A stale position at or beyond the list size should emit nothing. `retryLoad` and `onSearchQuery` should emit the built list as a `ConsumableEvent`, and a null header result should emit no collapsible event.